The filter value types Size, Gender and SizeType sit as nested members of the Sort class. They are really shared domain types used across the editor, catalog, styles and sizing code. They should live in their own package so callers stop depending on Sort and the filter model reads clearly.

This file imports Size as a nested type, Sort.Size, next to PriceRange and the editor history entry types. Other parts of the codebase import it the same way, including the history entry package and the catalog list chooser adapter, while ValueMap and SharedFilterValues, which sit in the same filter package as Sort, name it as Sort.Size without an import, and some of them also pull Gender and SizeType out of Sort. A type that is used as a map key in ValueMap, as the sortOption in SharedFilterValues and in editor state has little to do with sorting. So I'm moving these types out into a dedicated filter.model.types package as top-level types.

Here the only change is the import path. The simple name Size stays the same, so the rest of this file should compile untouched. The real risk is any caller I miss that still uses qualified Sort.Size or Sort.Gender references in code or javadoc {@link} tags. I need to look across the project for those. ValueMap and the model classes are Serializable and store these values, so changing the class names could probably break previously persisted data; that still needs a look. A clean build is the main check here.